The pre-live setup screen shows the wrong controls after rotation or async loads. When the host is in landscape, a banner response or the VIP/shopping status arriving late makes the banner card and the e-commerce button appear even though they are meant to stay hidden in landscape. Going back to portrait always shows the connect-mic button, even when the server config says it should be hidden. The VIP live status is also requested again whenever that setup code re-runs, although it is already known. Finally, the delayed keyboard-hiding timer never stops. Each element should follow orientation and server config consistently.

Right now the banner callback sets cvBanner to VISIBLE whenever the response has banners, without checking orientation. The VIP status callback does the same to mBtnECommerceShow, driven only by isShoppingLive. Because both calls finish asynchronously, they can land while the device is in landscape and undo the hiding the landscape layout already did. My fix is to check mContext's configuration at the point where visibility is set: the banner becomes visible only when not in landscape, and the commerce button shows only when hadCommerShow is true and the screen is not landscape. hadCommerShow itself keeps the raw shopping flag, so the portrait path can still use it later. Guarding the setters themselves seems better than hoping the rotation handler runs last, since I can't control the order.

The portrait branch of the orientation handler calls showConnectMicView(true) unconditionally. I want it to respect ConfigFromServer.get().startLiveConfig.showMicBtn, and to fall back to showing the button when startLiveConfig is null, which matches the old default. I should probably also check that initShowConnectMic applies the same rule, so both paths agree. For the VIP check, when mCheckVipLiveParam is already filled I skip checkVipLiveStatus and apply privilegedVip straight to mVipLiveSettingContainer. I still need to look at where mCheckVipLiveParam gets assigned, and whether the commerce button's visibility also needs reapplying on that cached path. For the keyboard, the TimerTask hides the soft input after 100 ms. I'll call timer.cancel() inside that task so the Timer's thread does not stay alive after one run.

Tests should rotate to landscape before the banner and VIP responses come back, and confirm the banner card and the commerce button stay gone. They should rotate to portrait with showMicBtn false and confirm the mic button stays hidden, and also cover a null startLiveConfig. Re-running the setup with cached VIP params should make no new request and still leave the container in the right state.